The code that pulls the MinimalWestboundService out of RemoteDataSources still casts the result explicitly, even though the lookup already returns the right type. The same redundant casts appear in sibling adapters. They add noise and hide the real types, so they should go, with no change in behaviour.

In VIOSAPIChildFetcher, both the full fetch and the sparse fetch call dataSources.get(MinimalWestboundService.class) and then cast the result to MinimalWestboundService. Since other files drop the same cast on the same call, get is probably generic over the class token it receives, so the cast does nothing. I'll remove it in both places and leave the rest alone: the try/catch around the full fetch and the unwrapped propagation in the sparse fetch.

The comment in the sparse fetch mentions "a failed lookup or cast". With no explicit cast left, that wording is slightly stale and probably deserves a small tweak. Removing a redundant cast on a generic return shouldn't change runtime behaviour, though I'd still confirm how get handles a missing entry. The same cleanup covers VIOSAPIRootAdapter (Cluster and Node casts, westbound service lookups) and WestboundAdapter (PropertySet cast). The code should compile without unchecked warnings, and the existing fetch tests should pass unchanged.